Several classes get their log and game tags through an unclear, fully qualified call into the k4kotlin library (`a.a(this)`). That is hard to read and search for. Switch them to the library's readable tag accessor without changing which tag each caller gets.

In `PresenterFragment`, `leaveGame()` (only when `isGameActive()`) and `miniGameShowGoldenCard(...)` both pass `com.livinglifetechway.k4kotlin.a.a(this)` as the tag to the game activity. The name says nothing about what it returns, so it is hard to tell that it is a tag. I am replacing it with `this.TAG` and importing `com.livinglifetechway.k4kotlin.TAG`. I am not hand-rolling something like `javaClass.simpleName`, because keeping the library helper probably keeps the same tag string. That matters because the activity likely matches a later leave call to an earlier golden-card call by this tag, so both calls must use the same accessor.

The same unclear accessor appears elsewhere. `BaseGameFragment`, the join managers, `LobbyLabelStorageImpl`, `DuelTableLauncher`, `TimeHelper` and `DuelLabelPresenter` get the same swap, and any imports of the bare `a` become unused and need removing. The remaining call sites in the project still need a look. A test should check that `leaveGame` and `miniGameShowGoldenCard` send identical tags for the same fragment, and that this tag is the same value the old accessor produced.